In the report web view screen, tapping a phone link crashes the app on devices that have nothing installed to handle it, such as tablets without a dialer. This happens both when call permission is already granted and right after the user grants it. A tap on such a link should never crash the app. When no app can handle the link, the screen should stay open.

In ReportWebViewActivity, when the web view hits a phone URL, the code stores it in phoneUrl. If CALL_PHONE is granted, it builds an ACTION_VIEW intent from the URL and calls startActivity directly. If not, it requests the permission. The permission result handler then builds the same intent from phoneUrl and starts it the same way. In both places, startActivity throws ActivityNotFoundException when nothing resolves the intent, and that exception is not caught, so the activity dies.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and just print the stack trace. That matches what I'm doing in OnlineServiceActivity for the same kind of calls. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. I'll catch only ActivityNotFoundException so other failures still surface. The toast shown when permission is denied stays as it is. A test should run on a device or emulator with no dialer, tap a phone link in both the granted and just-granted paths, and confirm the activity survives.